The click listener for the auto-number preference dialog calls its fragment APIs through short, unclear names (`a0`, `o0()`, `u1`, `y_2`, `D1`). That makes the follow-up threshold dialog flow hard to read and maintain. It should use the ordinary AndroidX fragment calls, and its behaviour must stay the same.

The branch before `case 2` in `AutoNumberDialogClickListener` does the following:
- It dismisses the current dialog and builds a new one via `createAutoDialog()`.
- It takes the target fragment through `o0()` and null-checks it.
- It hands that fragment to the new dialog with `u1(fragment, 0)`.
- It reads a field `y_2` typed as `a0`, null-checks it, and shows the new dialog through `D1` with the tag "thresholdDialog".

These calls probably map to `getTargetFragment`, `setTargetFragment`, `getFragmentManager` and `show`. I'll switch to those names and import `androidx.fragment.app.FragmentManager` in place of `a0`. Neighbouring listeners are getting the same treatment for transactions, Realm and `Intrinsics`, so this keeps the codebase consistent.

I keep `getFragmentManager()` rather than `getParentFragmentManager()`. The nullable getter preserves the existing `requireNonNull` behaviour, which throws `NullPointerException` if the dialog is detached. Moving to the fragment result API would drop the deprecated target-fragment calls, but it would change behaviour. The request code 0 and the "thresholdDialog" tag stay as they are.

A test should pin down three things. Choosing this option dismisses the first dialog. The new dialog appears in the same fragment manager under "thresholdDialog" with the original target fragment. A missing target fragment still throws.